The settings screen binds to LinkBellService but only unbinds on destroy if the connection actually arrived. If the service never connects, or the connection drops, the binding leaks. The screen should always release a binding that succeeded, whatever the connection state.

Right now serviceBound only becomes true inside onServiceConnected, and onServiceDisconnected sets it back to false. onDestroy probably checks that flag before calling unbindService. So if bindService succeeds but the callback hasn't fired yet, or the service process dies and onServiceDisconnected runs, the activity never unbinds and leaks the ServiceConnection. A lost connection doesn't end a binding. The system keeps it and reconnects later, so dropping the flag there is simply wrong.

I'll set serviceBound from the boolean that bindService returns, which reflects whether the binding exists. In onServiceDisconnected I'll null out linkBellBinder instead of clearing the flag, so stale binder use is avoided while the unbind still happens. I should check whether onServiceConnected still sets serviceBound, and whether the code that uses linkBellBinder guards against null. A test should destroy the activity before any connection arrives, and again after a disconnect, and check that unbindService is called each time.